The new cash-out list only offers gift cards, so users can't cash out to their bank account or to PayPal, as they could in the legacy list. Add both options, ordered as before: bank account first, then the gift cards, then PayPal. Tapping either should open the matching account picker. The "can afford anything" flag should still reflect only the gift cards.

Right now the view model maps the cash-out response into gift-card `PayoutItem`s only. `hasAffordable` is computed as `items.any { it.isAffordable }`. The intent handler knows nothing about bank or PayPal taps. I'll wrap the mapped gift cards so the list becomes an ACH item, then the gift cards, then a PayPal item. Both take the list balance as a USD `MonetaryAmount`. They mark themselves affordable because the amount is asked for later.

That is why `hasAffordable` must filter to `PayoutItem`. Otherwise the two new rows would always make it true, even when no gift card fits the balance. The ACH and PayPal clicks become intents, and each fires its own event. The screen's `onEvent` routes those events to the ACH and PayPal account pickers. The tracker's exhaustive `when` branches need the new cases too. Tests should pin the order: ACH first, PayPal last. They should check that the gift-card ids survive at their new positions. And they should confirm `hasAffordable` stays false when no gift card is affordable.